The visitors and type code switch on XQueryTypeNode kinds using bare integers such as 4097, 4100 and 24577. Comments have to explain what each number means, which is hard to read and easy to get wrong. These checks should use named kinds so the code reads clearly. Behaviour must stay exactly the same.

NodeTestTypeVisitor.visit switches on node.kind() with literals 4097, 4098, 4100, 4101, 4102 and 4103. It matches each against m_nodeTypeKind: 3 for attribute, 6 for comment, 2 for element, 4 for namespace, 5 for PI and 7 for text. Attribute and element also need node.nameTest() to equal m_nameTest. The same kind of literals are spread through GlushkovNFAVisitor, ImportTypeVisitor and XQueryType, where comments like "24577: alternation" carry the meaning. I plan to use the named constants in XQueryTypeNode.Kind (ATTRIBUTE, COMMENT, ELEMENT, NAMESPACE, PI, TEXT and the rest) in every switch and comparison, and fold the comments into the names. Java switch labels need compile-time constants, so these have to be constant int fields. A Java enum would not work because kind() returns an int.

Each constant must keep exactly the old integer, or case matching and the == comparisons change silently. I leave m_nodeTypeKind and its small values 2 to 7 alone, since they are a different numbering. The fall-through in ImportTypeVisitor from SIMPLE/COMPLEX into ATTRIBUTE/ELEMENT stays as it is. Existing tests for node tests and type matching should keep passing. A small test could also pin each Kind constant to its old number.